Long-pressing a comment row in the moment detail view opens the comment menu, but on release the row's normal click also fires, so both actions happen at once. Separately, a recycled row can briefly carry a previous comment's text. A long press should only open the menu, and each row should start from clean content.

In bind, the holder resets contentText only by hiding it, so a reused row keeps the old comment's text in the view. That matters because the long-click listener reads contentText.getText() and passes it to listener.onCommentMenu. If the current comment never sets text, for example a voice reply, the menu would receive a stale string. Clearing the text alongside the visibility reset fixes that. An empty string is the right value, since it is probably what the menu should get when there is no text.

The long-click listener returns false, so the press is not consumed and itemLayout's click handler fires on release. Returning true consumes it, and the existing comment needs rewording to match. I'm keeping the long click on itemLayout rather than adding flags to suppress the click. A test should check that a long press triggers only onCommentMenu. It should also check that a row rebound to a voice comment passes empty text to the menu.